The version check use case depends on a custom RemoteConfig wrapper and a VersionInfo helper object just to read three remote values: the latest version code, whether the update is mandatory, and the store link. That extra indirection is more than we need. Make the use case work directly with Firebase Remote Config, while keeping the update check behaviour exactly as it is today.

Right now CheckLatestVersionUseCase takes a RemoteConfig. It calls fetchAndActivate().await() on it, then asks VersionInfo for latestVersion, isMandatoryUpdate and updateLink, passing the config into each call. If the latest version is greater than the hard-coded 405, it emits NewUpdateReady with the mandatory flag and link. Otherwise it emits UpToDate. A failed fetch is logged and the flow completes without emitting. I plan to inject FirebaseRemoteConfig directly and read the three values through extension functions in app.common: getLatestVersionCode, isForceLatestVersion and getGooglePlayAppLink. Extensions keep the call sites short, and they can be reused by other callers without carrying a wrapper type around. Keeping a VersionInfo-style object that takes the Firebase instance as a parameter would work, but it would keep the indirection I want to remove.

The extensions have to use the same keys and defaults as VersionInfo, or the comparison against 405 changes. The dependency wiring that builds this use case needs to provide FirebaseRemoteConfig instead of the wrapper. Other users of RemoteConfig and VersionInfo probably need the same move, so I still need to look at them. Tests should mock FirebaseRemoteConfig and cover three cases: a remote version above 405 with the force flag and link, a remote version equal to 405 emitting UpToDate, and a failing fetch emitting nothing.